The preferences store interface has duplicate "second name" readers: getInt2, getLong2, getBoolean2 and getString2, which do nothing except call getInt, getLong, getBoolean and getString. Callers across the app mix both spellings. The duplicates should go, so every read uses one name and the interface stays smaller and clearer.

In the folder-rotation loop of DvUserFileUploader, the current folder index is read with preferences.getInt2("upload_folder_index", 0) in two places. One read picks the suffix. The other is in the err_folder_full branch, which bumps the stored index by one. The PreferencesStore interface defines getInt2 as a default method that just returns getInt(key, defValue), so behaviour does not change if I call getInt directly. The same key and the same default of 0 go through, and the retry count bounded by getMaxUploadFolderAttempts is untouched.

I am removing the four *2 defaults from PreferencesStore and not keeping them as deprecated shims. They add no behaviour, and keeping them would let the mixed usage spread again. That means every caller has to move over in the same change: the backup timer, the wifi wait service, the notifier, the upload queue, application startup, and any others, including Kotlin callers. The compiler will catch any I miss. getStoredLong is a similar alias that I am leaving alone for now. Tests should check that reads return the same values and defaults as before. For the uploader, a test should show that a full-folder error still moves the stored index forward by one.